The paper module still builds against the old Android support library. It looks up view ids through the module's own PaperResources constants instead of the generated R class. The paper screens should build on AndroidX and the Material components. Their view bindings should resolve ids from the standard R class, so the module compiles with the rest of the project as it moves off the support library.

Today TopicTypeDifficultyFragment_ViewBinding imports android.support.v7.widget.RecyclerView. It resolves the two pie charts and the table list through PaperResources.Id constants, passing each one to Utils.findRequiredViewAsType. The fragment itself uses R2 ids in its @BindView annotations and PaperResources.Layout for its layouts. Once the module moves to AndroidX, the support RecyclerView type no longer matches what the layout inflates. The indirection through PaperResources also has to go, because the fragment now binds with R.id and returns R.layout.

The binding class stays hand-shaped as it is. I only point it at androidx.recyclerview.widget.RecyclerView and at R.id for pie_chart_topic_type_difficulty, pie_chart_topic_type_difficulty_score and recycler_view_topic_type_difficulty. The field names and error messages stay as they are. The ids must match the fragment's @BindView values, or binding fails at once. The same switch is needed in the sibling bindings for SelectedTopicActivity, TeachingMaterialSelectActivity and SettingTestPaperObjectFragment, where TabLayout moves to com.google.android.material. A test should inflate the layout and check that all three fields bind to non-null views of the right types.